When more than one EasyUploader exists at the same time, upload results go missing. Only one instance ever receives success or failure results, so callers using the other instances never hear back. Releasing any one instance also stops results for all the others that are still in use. Every live uploader should get the results for its own uploads, and releasing one uploader should not affect the rest. This matters because separate screens or components may each hold their own uploader at once.

Today each EasyUploader builds its own status listener in initUploader and, probably, assigns it to the single global LzUploadManager.uploadStatusListener. The last instance created wins, so its onSuccess and onFailed call handleUploadResult only on itself. Results for uploads started by an earlier instance reach the wrong object, which probably finds no matching entry in its resultCallbacks and drops them. On release, the code clears LzUploadManager.uploadStatusListener without any condition, cutting off every other instance that is still alive.

I keep a shared registry of live instances in the companion object. The constructor adds the new instance, and release removes it. Whichever listener is currently installed forwards each result from the single-argument onSuccess and from onFailed to every registered uploader. It then relies on handleUploadResult to act only on upload ids that instance knows about, which I still need to confirm. I only clear the global listener once the registry is empty. I use a CopyOnWriteArrayList because the upload callbacks may arrive on a different thread than the one that creates or releases uploaders. Iterating while the list is modified must not throw. A per-id routing map would be tighter, but broadcasting reuses the existing per-instance callback lookup and needs no other file to change.

A test should cover three cases. First, with two uploaders each starting an upload, both callbacks fire. Second, after releasing the first uploader, the second still gets its result. Third, after releasing both, the global listener is null. It should also check that a failure message reaches only the uploader that owns that upload.